During online credit checkout, the lender's page in the payment web view can send a non-web link, such as an intent:// link that names a specific app screen. Today the app hands that link to the system exactly as written, so the page decides which screen in which app opens. These links should reach the lender's app only the way a browser would pass them on: as a link any browsable app may handle, never as a screen the page chose.

In CheckoutOnlinePaymentFragment, the web view client's shouldOverrideUrlLoading takes any non-blank URL that URLUtil.isNetworkUrl rejects and runs Intent.parseUri with URI_INTENT_SCHEME. It passes the result straight to startActivity inside runCatching, sends failures to onViewModelError, and returns true. parseUri keeps whatever the link carries, including a component and a selector. So a page can pick an exact activity, and that activity does not have to accept browsable links.

I want the intent to behave as if a browser opened the link. After parsing, I add CATEGORY_BROWSABLE and clear both component and selector. I keep the package, so the lender's app can still take the link. Throwing these links away entirely would break the lender handoff, and so would refusing any intent with a component. Clearing the selector matters as much as clearing the component, because a selector replaces the intent during resolution and could bring back a targeted intent. The runCatching and onFailure path stays as it is. If no browsable activity in that package matches, startActivity fails and the error goes through the same handler as before. Network URLs still follow the existing branch.

The test drives the real flow to the lender's page, then calls the web view client's shouldOverrideUrlLoading with a hand-built WebResourceRequest for an intent:// link that sets a scheme, a package and a component. It checks that the started intent still targets the ro.example.lender package, has the browsable category, and has no component and no selector.